The interstitial load callback in the rewardedads package is hard to read and maintain. Its base class, the error and ad types, the loader state and its fields, the result listener, and the overridden methods all have short names that say nothing about their purpose. The rewarded counterpart and the shared full-screen callback are being given readable names, and this class should match them. Wanted: the same interstitial load, retry and result behaviour, but with names that say what each piece does, so the retry-budget logic can be followed and checked without guessing.

The class extends a base with two overrides, `m` and `n`. On a load failure, `m` logs the error. If the state's flag `a` is not set, it reads `ad_try_to_show` from the JSON in `state.c`. While that count is above zero, it decrements it and calls `state.d(listener)` to try again. Otherwise it reads `ad_token_key`, clears the Handler in `state.d`, and reports `k(false, null)`. Any exception leads to the same clear-and-report-false path. On success, `n` casts the object to `yq` and always clears the Handler. If the flag is not set, it attaches `new AdFullScreenCallback(this, 1)` to `c.x` and reports `k(true, ad)`. It is also unclear that `state.d` names both a method and a Handler field.

The behaviour is fine. What goes wrong is reading it. With names like `a`, `c`, `d` and `k`, a reader cannot tell the finished flag from the settings JSON, or the reload call from the handler field. They also cannot see that `m` and `n` are the SDK's failed-to-load and loaded callbacks.

I am renaming rather than restructuring. The code suggests merging this class with RewardedLoadCallback, since the two bodies are almost identical. But they use different state types, AdPlacementLoader and the interstitial loader, and different listeners. Merging them would change behaviour and make review harder. So this class keeps the same shape and control flow, line for line, with readable names. The loader type becomes InterstitialAdLoader, with `finished`, `settings`, `handler` and `load`. The listener type becomes InterstitialResultListener with `onResult`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The ad type and its callback slot become `InterstitialAdImpl.contentCallback.callback`.

These names must match their declarations in other files, so those types have to be renamed at the same time or the class will not compile. The override names must match the renamed base class and AdFullScreenCallback, and the call sites that build these loaders need updating too. One thing still needs a separate look: AdFullScreenCallback's comment says a wrong owner type for a variant throws ClassCastException in its dismiss and failure handlers. This class passes itself with variant 1, and for that variant the comment says the owner is an InterstitialLoadCallback, so the owner type matches; the cast to RewardedLoadCallback is on the variant 0 path. I am keeping that behaviour unchanged here, but I would flag the path for follow-up. The edge cases should stay as they are: the Handler is cleared in `onAdLoaded` even when `finished` is set, and the `ad_token_key` lookup swallows its own exception.

A test should fix the retry budget. A failure with `ad_try_to_show` above zero decrements it and calls `load` with the same listener, without reporting. A failure at zero clears the handler and reports `onResult(false, null)` once. Malformed settings take the exception path to the same result. When `finished` is set, a failure does nothing, and a success clears the handler but neither reports nor attaches a callback. A normal success attaches an AdFullScreenCallback with variant 1 and reports `onResult(true, ad)`.